On the inspection screen, one uploaded photo lands in every visible section. The bug shows when a user opens the camera or album sheet for one section, cancels, and then takes a photo for another: the first section's pending slot gets that photo too. Each uploaded photo should go only to the section whose slot was tapped, and every other slot should stay as it was.

Right now the activity's setPicture passes the server path to heyanFjdcUtil, heyanZhiBiaoUtil, heYanSfz, heYanJsz and every HeyanXSZUtil in xszDatas (all except heYanLscl). Each of those fills whatever slot it still has marked as pending. A cancelled pick leaves a slot pending, so the next upload fills it as well. The activity doesn't know which section opened the sheet. BaseHeYan does, because every section goes through showXiangCe to show area_take_photo. So I'll record the opening section there in a static PICTURE_SECTION. I'll also give BaseHeYan a no-op setPicture that the photo sections override, which lets the activity make one call to whichever section is recorded.

A field on the activity would need each section to report back to it. Setting it inside showXiangCe covers every section with no extra wiring. It stays null until a sheet is opened, so the activity checks for null first. The static reference can outlive the screen. That is probably harmless because it is overwritten on the next open, but it needs a look. Each section's own setPicture has to line up with the base signature so the override is really used.

Separately, the camera permission call no longer passes the rationale text. I need to check that this matches the AppPermissionUtil signature.

A test should cancel a pick in one section, then upload from another, and confirm only the second slot is filled.